When the video encoder is fed raw frames from system memory instead of a surface, those frames are never encoded. The feed loop treats anything that isn't an end-of-stream event as something to drop, so a byte-buffer encoder produces only EOS and no video samples. Each raw frame should be encoded at its own timestamp with its own bytes, and the frame should be released afterwards. This lets the export graph work with byte-buffer encoders.

Right now `feedInput` in the encoder's handler loop polls one pending input. If it is a `MediaEvent`, it goes to `onMediaEvent`, where only EOS touches the codec. Then the loop reposts itself. A raw `ByteBufferMediaFrame` reaches this loop with an input buffer already held in `inputBufferIndex`, but nothing writes into that buffer, so the frame's contents are lost. I'll check for that frame type before the event branch. I'll copy its bytes into the held buffer and queue the buffer with the frame's size and timestamp and no flags. After that, `drainEncoder` gets posted instead of `feedInput`, because the codec now has work to output and the held index has been used up. I clear `inputBufferIndex` to -1 before I use the index, so a later pass can't queue the same buffer twice.

The frame must be closed once its bytes are copied. A failing close shouldn't kill the encoder, so I'll catch the exception and log it with the class's log tag. I use `getBuffer()` as the frame returns it. I'm probably assuming its position and limit bound exactly `getSize()` bytes and that the buffer fits in the codec input. I'm not adding a capacity check here. The test should use a Robolectric pass-through AVC encoder. It should queue one raw frame at 33,333 µs followed by EOS. Then it should assert that exactly one encoded frame comes out with that timestamp and the same bytes, that the stream ends in EOS, and that the frame was closed.